Several view-model methods carry an unclear "_2" suffix, such as getDiamon_2 and getVersionInfo_2, even though there is no other variant alongside them. The suffix misleads readers and hides the method's purpose. Each method should keep its plain name, and every call site should stay working.

In FragFind, the diamond balance is refreshed through mViewModel.getDiamon_2(). This happens in two places: in the branch that also calls freshStatu and updates the camera and audio icons, and in a handler.postDelayed callback that fires 1000 ms after a close event. In FindViewModel, getDiamon_2 sends DiamonPostSocket only for talent users. For everyone else it falls back to appViewModel.upDiamon(). The suffix adds nothing, and the version-info methods in MainViewModel, SetViewModel and LoginViewModel carry the same odd "_2" ending.

I'm renaming each method to its plain name and leaving the bodies alone, so the talent-user branching and the delayed refresh behave exactly as they do now. Adding an alias would keep the confusing name alive, so I'm not doing that. The callers have to be updated together: FragFind in both places, ActMain, and AboutActivity. Afterward I need to search the project for any leftover "_2" references, including reflection or string uses. A successful build is the main check. A test could confirm that the delayed call still triggers the diamond fetch.